The hero's state fields have names that say nothing about what they hold. Money sits in `wave`, experience in `bonus`, the bag size in `gotoTarget`, bag items in `cells` with an item id in `counter` and a count in `value`. The map id is `jumps`, position is `timer`/`speed`, and quest states are `path`, with the open-task count in `tryCount`. The town tests read these fields directly, so every assertion has to be decoded before anyone can tell what it checks. The fields should carry meaningful names, and the tests should read naturally. Game behaviour must not change.

GameState holds the hero's data under names that have nothing to do with their use. Some are clear only from how they are used. The canvas copies `gold`, `energy` and `keyCount` into `timer`, `speed` and `kills` when a map loads, and recentres the camera from `timer` and `speed`. That makes them target position, current position and facing. `jumps` is the map id, which the town test expects to switch between 100 and 101 on the map edges. `wave` is money, `bonus` is experience, `gotoTarget` is the bag count, `cells` is the bag, `slots` is the equipment, and `path` holds each task's state. The tests for accepting task 36 and walking off map 100 read these raw names, so they are very hard to follow.

I'm renaming the fields in GameState to match what they hold: `posX`/`posY`, `targetX`/`targetY`/`targetFacing`, `mapId`, `money`, `experience`, `bagCount`, `bag`, `equipment`, `taskStates` and `taskCount`. The renames continue through the rest of the struct too. I'm not adding accessor methods. The canvas and the tests already read the fields directly, and a rename keeps the change mechanical with no change in behaviour. I'm also not renaming the Cell members globally by guesswork. In the tests, `counter` becomes `itemId` and `value` becomes `count`, which matches how a bought item's id and amount are checked. Cell and every place that uses it need the same rename.

Everything else that touches these fields has to follow. That includes the canvas map-load and camera code, the `reset` method (which must zero the same fields, only with new names), the constructor loop that fills `bag` and the first four `equipment` cells, and the services test. Save and load code, if any exists, probably writes fields in a fixed order. It should keep that order so existing saves still load, and I need to check it.

The tests should keep exactly the same numbers. After refusal, the task state and count stay at 0. After acceptance, the state is 2 and the count is 1. On hand-in, the state is 3 and the count is 0, money rises by 500, experience by 100, and the bag gains item 160 with a count of 1. The walk checks for positions 24/95, 160/72 on map 101, and 32/250 on map 100 also stay as they are. Those assertions passing unchanged is the proof that only the names moved.